The shared test data describes two groups of questions, but neither has audio. That leaves the audio part of the test-taking screen without any test coverage. One group should carry an audio link and the other should stay without, so tests can check both cases.

Right now `TEST_JSON` in `Fixtures` gives both groups `"audio":null` and `"image":null`. Whatever the screen does when a group has a sound file, it never runs under test. I'll give the second group an audio URL and leave the first as it is. Group 1 holds two questions and the explanations that existing tests probably depend on. Group 2 has a single question, so a reader can move to it and check the audio controls there, and back on group 1 check that they stay hidden.

I prefer this to a separate fixture string because the tests share their setup steps, and one payload keeps them simple. The URL is probably never fetched under Robolectric, but the media player shadow may need data registered for that source, and that still needs a look. Any existing test that expects no audio on group 2 also needs a check. The doc comment on the fixture should say which group has audio.